FLV tag bodies are sometimes captured incomplete. A stream can hand back fewer bytes than asked for in a single read, and the shortfall goes unnoticed. The captured data then ends up partly stale or zeroed. Each tag body should be read in full, and a stream that ends early should be reported as an error.

In TagCapture, the tag body is read with a single `in.read(bytes, 0, length)` call. That goes into either a freshly allocated array when `length` exceeds `buffer.length`, or into the reused `buffer`. The return value is ignored. `InputStream.read` may return fewer bytes than requested, for example on network or buffered streams. The `ByteArray` still claims `length` bytes, so the tail is either zeros or leftovers from a previous tag in the reused buffer. On end of stream, read returns -1 and nothing flags it.

I'll wrap `in` in a `DataInputStream` and call `readFully` in both branches. It loops until all bytes arrive and throws `EOFException` (an `IOException`) on premature end, which the method's I/O signature should already allow. A hand-written loop would work too, but `readFully` is standard and clearer. The wrapper does no read-ahead, so `in`'s position stays correct for whatever reads the next tag. A test should feed a stream that returns data in small chunks and check that the captured bytes match, and also that a truncated stream throws.